Opening a news article's detail screen takes the same steps in more than one place: the hot news tab builds the article's id and type into a bundle and navigates, and the news search screen repeats that work for its results. Both places should open an article in the same way, so that a change to what the detail screen expects is made once and cannot drift between the two.

Today HotNewsFragment has a private openArticle(int position). It looks the article up in mAdapter by position, returns if it is null, puts getArticleId() under KEY_NEWS_ID and getType() under KEY_NEWS_TYPE in a Bundle, and calls NavigationUtil.toNewsDetail with the fragment's getContext(). Because the method is private and tied to the adapter position, the search screen cannot reuse it. It probably builds the same bundle itself, which is why it imports Constants and NavigationUtil. I will make the method public and static. It will take a Context and the NewsArticle itself, not a position. Callers only need something to start an activity from and the article. The adapter lookup moves to the click listener, which passes mAdapter.getItem(recyclerView.getChildAdapterPosition(v)). NewsSearchActivity can then call HotNewsFragment.open(this, article) and drop its own copy and those imports. I could have added a new helper class instead, but the fragment already owns this code, and this step keeps the change small.

The null check stays inside the method. A tap during a layout change can give an invalid adapter position, and getItem may then return null. Search results could also hold a null entry. The context is now passed in, so the fragment's getContext() still needs to be non-null when the tap happens. A test should check three things. A tap in the hot list opens the detail with the right id and type. A tap on a search result does the same. A null article starts nothing.